The floating text editor still reads and writes its size through a field named `model`, but the component's backing object is now known as `element`. The editor should size itself from its text bounds through `element`, so it keeps compiling and resizing correctly alongside the renamed API.

Today `updateSize` takes the text bounds from `layout.run`, cast to ShapeText, and truncates its width and height to ints. It writes them into `model.width` and `model.height`, then reads `model.getBounds()` to compute the editor's pixel size. That size is `app.toPixels` of the bounds plus one grid cell on each side. The component's backing object is now referred to as `element`, so the references to `model` are stale. The fix is a direct rename to `element` in the three places. I am not keeping a `model` alias, because two names for one object invite drift.

The sizing arithmetic stays the same. That means the int truncation and the two-grid-cell padding stay too. I probably still need to check the other `model` uses in this class and in ComponentBase subclasses so they match. A test should set a known text bounds and assert the resulting editor width and height: `toPixels` of the bounds plus twice `getGridSize()`.